The ad code in CollagePhotoEditActivity calls the ads SDK through meaningless single-letter methods, such as builder.b(...) and AdSize.a(...). Nobody can tell what these calls do, and they won't line up with the SDK's documented API. The test-device registration and the adaptive banner sizing should use the SDK's readable public calls, so the code is clear and keeps compiling against the library.

loadAd() builds an AdRequest and passes the test device ID through builder.b(...). getAdSize() turns the screen width from pixels into dp and returns AdSize.a(this, width). From what they do, these are the test-device registration and the current-orientation anchored adaptive banner size, but the names say neither. Other activities that use the SDK are moving to the real names, like AdRequest.Builder.addTestDevice, AdLoader.Builder and InterstitialAd. So I'll call addTestDevice and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize here as well.

Neither the behaviour nor the arguments change. The device ID string stays the same, and the width is still computed as adWidthPixels / density and cast to int. I need to confirm that the project's SDK version still has addTestDevice and the adaptive-size method with these signatures. Any remaining single-letter SDK calls in this class, or in the files not yet converted, still need a look. A reasonable check is that the activity builds and loads a banner sized to the screen width in dp.